On the OctoStore earnings screen, the white back icon can't really be seen because it isn't drawn on the app's primary blue. Related dialogs, like the faculty transfer one, show greyed-out buttons. Both should use the app's primary colour so they are visible and look consistent.

Right now the earnings test in OctoStoreTest checks the list text and that noRecordFound is GONE. It then clicks imgBack and asserts the activity is finishing. Nothing checks how imgBack looks, so a white icon sitting on a light or inherited background passes unnoticed. The cause is probably that imgBack has no background of its own in its layout, or takes one from a theme that doesn't give the primary colour. I'd give it a plain solid background in the primary colour, 0xFF0066B2, rather than relying on a tint or a ripple. A plain colour is the simplest thing that guarantees contrast for the white icon.

The test should pin this down exactly. It reads earnings.findViewById(R.id.imgBack).getBackground(), casts it to ColorDrawable and compares getColor() with 0xFF0066B2. That needs the ColorDrawable import. The cast also means a selector or ripple background would fail the test, which is deliberate. I check the colour before the click, because the screen finishes afterwards. The transfer dialog's submit button gets a matching assertion on its background tint in AcademicsTest. The theme or button style that greys those buttons out still needs a look.